POST requests currently put their parameters in the URL query string as well as in the form body, so every POST sends its fields twice. Fields like a new password end up in URLs. POST fields should travel in the body only.

In HttpRequestExecutor, the URL is built by first running substitutePathParams, so the ':' placeholders are filled in. Then appendQueryParams runs when the route's method is HTTPGET, HTTPDELETE or HTTPPOST. For POST, applyBody also writes the same params into the body, so they go out twice. The existing comment even admits this. The fix is to drop HTTPPOST from that condition. GET and DELETE still get a query string, and POST relies on applyBody alone. I could instead filter params per method or strip the query later. But narrowing the one condition is the least invasive and matches how applyBody already works.

Path params are substituted before this check, so a POST route like UserPasswordUpdate keeps its :user_id in the path. Those ':' params never reached the query anyway. Servers that probably read POST fields from the query would break, so that still needs a look. The test should build UserPasswordUpdate through buildRequest and assert that the raw query is null and that the body contains new_password.